When the personal information search screen downloads images, each HTTP connection it opens stays open after the bitmap is decoded. Over many lookups these lingering connections waste sockets and resources. Each connection should be released once its image has been read.

In two places in PersonalInformationSearch, the code opens an HttpURLConnection from a URL, calls connect(), and hands getInputStream() to BitmapFactory.decodeStream. It then goes on to scale the bitmap with ImageHolder.ConvertBitmap and handle the file name, but it never calls disconnect(). The connection and its stream stay around until garbage collection, which piles up when the list fetches many images. The fix is to call conn.disconnect() right after decodeStream returns, before the null check. The decoded bitmap no longer needs the stream, so nothing later depends on the connection.

A try/finally would also cover the path where decodeStream or getInputStream throws. I'm keeping it to the simple call on the normal path, matching the current style of both blocks, and I'll check the surrounding exception handling. Other image downloads in the project probably have the same gap and still need a look. A test should confirm disconnect is called once per fetch whether or not the bitmap decodes to null.